The meeting proxy's getConferenceMemberInfoList names its last parameter "confer", which is unclear. Neighbouring methods such as memberQuitConference and updateConferenceMember call the same value "confId". The member-list call should use that name too, all the way down the call chain, so callers know what to pass.

In the IShareMeetingProxy interface, getConferenceMemberInfoList takes accountId, role, startEntry and a string called "confer". ShareMeetingProxyImpl overrides it and hands that string on to ShareMeetingImplWrappper.getConferenceMemberInfoList, which passes it to CShareMeetingCore. From the surrounding methods, the value is probably the conference ID. I'll rename it to confId in the interface, the Stub implementation and the wrapper. I'm leaving the type and position alone, because a different signature would break binder callers and the core call. getConferenceMemberInfo also uses "confer" and could be renamed the same way, but this task covers only the list call. Whether CShareMeetingCore's own parameter is named to match still needs a look.

A Java parameter name has no effect on callers or on the binder transaction, so behaviour should not change. A test can check that the wrapper still passes the ID through to the core call unchanged. Building the interface, the Stub and the wrapper together catches any mismatch.